The checkout has no way to show the add-ons that can be bought together with a plan, and no way to check a referral code against a plan. A learner who enters or arrives with a code cannot see the discounted price, and add-on combos cannot be offered. Checkout should list a plan's add-ons, with the code's discount applied when a code is present, and should validate a referral code for the chosen plan.

Today PaymentService, the Retrofit interface, covers listing, pending-method status and similar calls, but has no endpoint for combo add-ons or for referral validation. The view model is gaining state for a selected combo, referral data and combo data that reflects a referral, and the repository forwards to the service. So the interface needs two suspend calls that follow the existing style: GET requests with @Query parameters, returning NetworkResponse with ErrorResponse as the error type. I am not adding a separate wrapper type. That keeps the error handling the same as the other calls.

For combos, the backend path is api/v1/subscriptions/combo/add_ons/. It takes subscription_uid and user_subscription_status, and the referral is nullable. Retrofit leaves a null @Query out of the request, so the same call gives plain prices with no code and discounted prices with one. Validation sits under api/v3/subscriptions/validate_referral/ and needs a non-null referral plus the subscription uid. I name the parameter "subscription" because that is the query key the server expects. Note that the repository orders the arguments as status, uid, referral, and the service signature must match. Callers need to check that the null referral is really dropped from the query and does not arrive as the string "null". A test should mock the service and confirm that both calls return ComboData and ReferralData, and that an ErrorResponse failure reaches the view model so it can set referralErroData.